The search top dialog observes the view model's filter type, order-by and cascader data against the activity's lifecycle. Reopening the dialog piles up observers that outlive it and keep touching its adapters. Observers should live only as long as the dialog's view and not accumulate across openings.

Right now the setup code registers observers on filterType, orderBy and cascader with requireActivity() as the owner. Because the activity outlives the dialog, every time this setup runs another set of observers is added. The old ones keep firing, calling setList on adapters like mHomeOrderByAdapter from a dismissed dialog and printing duplicate filter logs. This probably also keeps old dialog instances reachable.

Switching the owner to viewLifecycleOwner ties each observer to the dialog's view, so LiveData drops it when that view is destroyed. Because registration may run more than once within a single view lifecycle, I also call removeObservers(viewLifecycleOwner) on all three LiveData first, so only one observer per source stays active. The cascader handling, which ignores empty lists, stays the same. A test should open and close the dialog several times, then emit new orderBy data and check that the adapter gets exactly one update and no stale instance does.